The ranking board test checks only that the board draws its ranked rows and that the toolbar's back control closes the page. It never checks that a ranked row leads anywhere. Users expect a tap on a ranked user's avatar to open that user's profile, and the back action there to return them to the board. That path should be covered so that a broken link from the ranking list to profiles is caught.

Today RankingBoardTest signs in, opens the ranking board from the home banner and asserts that each expected name is drawn. It then draws the page and taps the toolbar's first ImageButton to close it. I want to extend this same test rather than write a new one, because the board is already set up with a ranked "dan" row there. To reach the avatar I find the shown TextView reading "dan". I walk up its parents until I reach the view whose parent is the RecyclerView, and ask the RecyclerView for that row's view holder. I go through the holder and do not search for an ImageView by position, because the row layout may hold more than one image. RankingFragment2.RankingItemHolder exposes its binding, which I cast to UserCardBinding to get avatarView. I need to check that this holder type and binding are reachable from the test.

After the tap, nextScreen() should return a UserProfileActivity. I wait until "dan" reads as shown in its decor view, which pins down that the profile belongs to the ranked user and is not some default profile. Then I press back through the onBackPressedDispatcher and wait for the profile to be finishing. Only after that do I run the existing toolbar back check, so the board must still be the current page. New imports are needed: RecyclerView, UserCardBinding, UserProfileActivity and the readsShown helper.